Several `DateUtility` helpers have misspelled or inconsistent names, such as `getDataInViewFormart`, `getGrouppedItemsData` and `DateFormatForgroupe`. They are hard to find and read. Rename them to clear, conventionally spelled names and keep every call site in the app working.

`DateUtility` has functions named "Data…Formart". That reads as "data" where "date" is meant, and "format" is misspelled. There are also `getGrouppedItemsData` and a capitalized `DateFormatForgroupe`. Their behaviour is fine. For example, `getDataInViewFormart` parses "yyyy-MM-dd" and returns "dd-MM-yyyy". The names are the only problem.

I'll rename them to `getDateInViewFormat`, `getDateForGraphTitleFormat`, `getDateForGraphTitleYearFormat`, `getDateForGraph`, `getGroupedItemsDate` and `dateFormatForGroup`. I'll also fix the local `tempCalender` while I'm in there. I'm renaming outright, with no deprecated aliases. This is app-internal code, so the compiler will flag every missed caller.

In this activity, both the date field text and the `lastSelectedDate` computation call the view-format helper. Both need the new name. So do the adapters and the other activities that call these helpers. Nothing should change at runtime: the format strings, locales and fallbacks stay the same. Probably no new test is needed. A test of `getDateInViewFormat` on a valid input and a malformed one would still pin down that behaviour.